The preset-ranges field in the date range spinner is named `mPresetRengesPostions`, which is misspelled ("Renges", "Postions"). That makes it hard to search for and read. It should be renamed to a correctly spelled name with no change in behaviour, as part of a wider typo cleanup.

The anonymous adapter inside `BaseDatesRangeSpinner` keeps two per-instance fields: `mPresetRanges`, a map from period id to display name, and a list of period ids in display order. That list field is misspelled as `mPresetRengesPostions`. It is used in two places. The index lookup reads an entry and casts it to an int id for `Period.getPeriodStart` and `getPeriodEnd`, and `getName` reads the same entry as a long key into `mPresetRanges`. I am renaming it to `presetRangesPositions`. Its initialiser `Periods.getPeriodsPositions(getContext())` and both uses stay the same apart from the name.

The field sits inside an anonymous class, so nothing outside can refer to it. Updating those two uses is enough, and the compiler will catch any I miss. A separate misspelled local, `actionBUtton` in `NamedObjectsView`, is being fixed in the same pass. No test is needed beyond a clean build, since behaviour is unchanged.